When syncing stock to the FTP export, articles with an external code but no stock row for the selected warehouse are dropped from the result. Every such article should still be exported, with warehouse-specific balances where they exist, so the remote stock list is complete.

The query starts from E and left-joins ART_SALDI S on AS_FILTER and AS_CODART. The warehouse filter, though, sits in the WHERE clause as COALESCE(S.AS_CODDEP,'') IN (?,''). An article with no saldi rows at all passes, because the COALESCE turns the null into ''. An article whose saldi rows exist only for other warehouses has a non-null AS_CODDEP that matches neither the parameter nor '', so its row is filtered out. In practice this makes the LEFT JOIN behave like an inner join for that case, and those articles vanish from the export.

My fix moves the condition into the ON clause as S.AS_CODDEP IN (?,''). The join then only picks up matching saldi, and E rows that find no match still come back with null S columns. I don't need the COALESCE inside the join. The placeholder order changes too: codDeposito now binds first, then ditta and codSoggetto. A test should seed an article that has saldi only for another warehouse and confirm it is returned with null saldi. Articles with both a '' row and a warehouse row can still produce two rows, as they do now.